The session manager's method names are inconsistent: closing, removing and stopping things go by several names that don't say whether they act on a host session or a port-forwarding rule. The grid fragments' item-click hook is also misleadingly named. Callers should use one clear, consistent vocabulary so intent is obvious.

In this list fragment, the close_host toolbar action takes the first checked id, looks up the Host in the adapter and calls SessionManager's closeHost on it, then tracks the toolbar close. Elsewhere the history helper uses removeHost for the same job, while closeSession currently takes a rule id. Host sessions and port-forwarding rules are tangled under overlapping names. I am settling on closeSession(host) for host sessions and stopRule(ruleId) for rules. So this call becomes closeSession(host), and the port-forwarding callers move to stopRule at the same time. Otherwise closeSession would mean two things during the transition.

The editItem override routes a click on a Host to selectionListener.onEdit with its local id. editItem does not describe it, so it becomes handleItemClick. The abstract declaration in the base grid fragment probably has to be renamed with it, or the override will fail to compile. Tests should pin two things. close_host closes the session for the first checked host and still records the tracking event. Clicking a Host row still calls onEdit with that host's local id.